In the size manager, deleting a size card leaves the measurement list and the default checkbox showing the deleted card's values. The card that moves to the front should show its own measurements and default state right away. Otherwise users see stale data for the wrong profile.

After a successful delete, the current code removes the card at oldPosition from userSizeAdapter and toggles noData when the list becomes empty. It does nothing else. userSizeChildAdapter still holds the deleted entry's getMinutia() list, and checkbox still holds its getIs_def() value. The front card changes, but the detail area below it doesn't. The fix is to refresh both from whichever card now sits at the front. Normally that is the one that slid into oldPosition. If the last card was deleted, it is the one before it, so I clamp oldPosition to size - 1.

I only refresh when the list is not empty. When it is empty, indexing would throw, and the noData view already covers that case. I'm reusing the same setNewInstance and setChecked calls that probably drive the display when a card is selected, so behaviour stays consistent. I should still check whether setChecked fires a listener that posts a default change back to the server. If it does, this refresh could send an unwanted request. A test should delete a middle card, the last card, and the only card. It should then assert which card's minutia and is_def are shown, and that nothing crashes.